Temporary files handed out by the collaborative framework can collide. Their names depend only on the current millisecond, so two requests in the same millisecond get the same file and overwrite each other's data. Every call should get a file of its own.

Today getTempFile builds its name from an underscore, the value of Calendar.getInstance().getTimeInMillis() and ".tmp", and places it in PropertiesReader.getTmpFolder(). Two calls within the same millisecond, from concurrent requests or from a tight loop in one thread, get the same File. Whatever one caller writes can then be overwritten or deleted by the other. I keep the timestamp because it helps when sorting or inspecting the temp folder by eye, and I append an underscore and UUID.randomUUID() so that names stay distinct regardless of timing. A counter would also work, but it only stays unique within one JVM and would need synchronisation. File.createTempFile would mean creating the file right away, which changes what callers get back.

The method still returns a File that may not exist yet. The comment should say that the random part is what keeps names apart. A test should call getTempFile a hundred times in a row, put the results in a set, and assert that the set has a hundred entries. That is easily fast enough to hit the same millisecond. Other callers that build names from timestamps, such as the unzip temp folder, probably deserve a look too.